The circle screen composable in CircleScreens casts values it reads from composition to types that no longer match what is provided. The clipboard local and the remembered coroutine scope are cast to types the runtime does not hand back, so the screen probably fails with a cast error when it opens. It needs to use the current clipboard and scope types so the screen renders again.

In the composable body, once shouldExecute passes, the code reads LOCAL_CONTEXT from AndroidLocals and LOCAL_CLIPBOARD from PlatformLocals and casts the clipboard to ClipboardAccess. It then pulls a remembered value, creates it through EffectScopes.rememberCoroutineScope on first composition when it equals ComposerSentinels.EMPTY, and casts it to EffectScope. Both casts probably no longer match what is actually provided. LOCAL_CLIPBOARD most likely holds an androidx.compose.ui.platform.Clipboard. The object rememberCoroutineScope stores in the slot is most likely a CompositionScopedCoroutineScopeCanceller wrapper rather than the scope itself. A wrong cast would throw as soon as the body runs, even though the remember logic is correct.

The narrow fix is to change the declared types and casts to Clipboard and CompositionScopedCoroutineScopeCanceller and import both. I leave the dirty-bit check and the remember pattern alone. Casting to a shared supertype is not an option, because later code uses these locals and will need the concrete API. That means every later use of clipboard and scope in this method still needs a look. Calls like launching a coroutine probably now go through the canceller's wrapped scope, and clipboard writes go through Clipboard's methods. Other screens that read the same locals likely need the same change. A test should compose this screen in both the first and the recomposition paths and check that no cast error occurs and that the clipboard action still runs.